The cat house game dialog still builds its game URL with the old request builder calls, `addParam(...)` and `build()`. The resource lookup builder has moved to a different API, so this code must follow it, or the dialog no longer compiles alongside the other screens that already use the new builder.

In `onViewCreated`, after `readArguments()`, the dialog looks up the cat address with `ResourceFacade.lookupFirst(ConfigManager.getInstance().catAddress)`. It adds `enter`, `usertType`, `userIdx`, `anchorIdx` and the socket token with `addParam`, then calls `build()` to get the URL. The builder that `lookupFirst` returns probably no longer offers `addParam`/`build()`. The related call sites in `CatHouseGameManager`, `CatHouseActionDF` and `RoomFansGroupGuardDF` are all moving to `add(...)` and `getUrl()`, so this dialog must move the same way.

The fix is a rename of the calls only. The key names stay exactly as they are, including the odd spelling `usertType`, because the page probably expects that key. Their order and values stay the same too, and the `JsInjection` setup after them does not change. I want to keep the key spelling and the token value untouched. A check should confirm that the resulting URL carries the same five query parameters and values as before, and that the dialog compiles against the new builder.